Taking or picking photos is unreliable in three ways. Generated photo file names drop the minutes from their timestamp, so two photos taken in the same hour can get the same name and overwrite each other. When converting a thumbnail or picked image to JPG fails, building the preview or upload entries crashes with a null pointer instead of failing gracefully. And when the camera or gallery cannot be opened, the foreground service keeps running after the error toast. Names should be unique per minute, conversion failures should not crash, and launch failures should stop the service.

Right now getPhotoName formats the current time with the pattern "yyyyMMddHHssSSS" and appends nextInt(100) plus ".jpg". The pattern has hours, then seconds and milliseconds, with no minutes. So a photo taken at 10:05:12.345 and one taken at 10:47:12.345 get the same 15-digit prefix, and only the random suffix from 0 to 99 keeps them apart. That is a real collision risk, and a collision means one file silently replaces another. The fix is to put "mm" between "HH" and "ss", which makes the timestamp 17 digits. The comment above it also gives exact lengths, so it has to change too: with a suffix of 7 the name is 22 characters and with 42 it is 23. Because the timestamp is fixed-width, the unpadded suffix stays unambiguous.

The second problem is BitmapUtil.toJpgFile. Several paths take its result and call getAbsolutePath on it right away to fill pre_url. If the conversion fails and the result is null, which seems likely on bad input or storage trouble (I should confirm in BitmapUtil), this throws. It happens in the single-thumbnail branches that compute file2 from bitmapToJpgFile3, and in the loops that build one VideoPicPreviewEntity or VideoPicUploadEntity per picked item.

I treat the two shapes differently on purpose. In the single-thumbnail branches the whole result rests on that one converted file, so an entry with no pre_url has nothing to show. There I return null early and make sure AppMethodBeat.o is called with the method's own id, 1965 or 1966, so the enter and exit calls stay balanced. In the loops, one failed item should not throw away the others. There I still create and add the entity with its file_type and url_type set, and only set pre_url when the file is non-null. The other option was to skip the entity entirely, but that changes the list size and could shift indexes that callers rely on. Leaving pre_url unset is the smaller change. I still need to check that consumers of these lists cope with a missing pre_url, and that callers of the two methods already handle a null return instead of iterating over it.

The third problem is in the catch blocks around launching the camera ("启动相机失败") and the gallery ("相册不可用"). They log and show a toast, but the ForegroundService, which this flow probably starts so the app can survive while the external activity is open, keeps running with nothing to wait for. I add context.stopService with an Intent for ForegroundService in both catches, before the toast. I should check where the service is started and whether the result handler normally stops it, so the success and failure paths end the same way.

One edge case: if stopService runs when the service was never started, it just returns false, so calling it in the catch does no harm even if the exception happened before startup.

Tests should check that getPhotoName yields a 17-digit timestamp including minutes, and that names are 22 to 23 characters in the ranges the comment describes. With toJpgFile forced to return null, the single-thumbnail methods should return null and the multi-item paths should return entries whose pre_url is unset rather than throwing. A forced launch failure should stop the foreground service and still show the toast.